The Jedis messaging test still carries "J11" labels that mean nothing to anyone reading it. The class Javadoc opens with "J11:", and the channel names used by the @MsgCustomer beans and by the assertions are "j11-a" and "j11-b". The Redis test has the same kind of "J12"/"J13" prefixes in its comment. These codes point to nothing a reader can find, so they leave people wondering what the tests refer to. The tests should say what they cover in plain words, with neutral channel names, and keep exactly the same behaviour.

JedisMsgTest starts a small Spring Boot app with `easy.jedis.channel=easy-jedis-channel-test`. It registers two customers. CustomerA listens on "j11-a" and on `MsgUtils.DEFAULT_CHANNEL`, and CustomerB listens on "j11-b". Each test sends messages with `MsgUtils.doTopic` and then polls the A and B queues. The asserted results are "channel|msg" strings, so the channel name shows up both in the annotations and in the expected values. The class comment starts with "J11:", which is a code a reader cannot trace to anything.

I want to drop that prefix from the Javadoc and rename the channels to "chan-a" and "chan-b". The new names still show which customer owns which channel, and they no longer suggest a link to a numbered item. I considered leaving the channel strings alone and fixing only the comment. That would leave the same unexplained "j11" token in every assertion, so the cleanup would be half done. I also considered pulling the names into constants. That would change how the test reads more than this cleanup needs, so I keep them as literals.

The main risk is partial renaming. The channel string has to match in three places: the `@MsgCustomer` annotation, the `doTopic` call, and the expected "channel|msg" text. If any one is missed, the B poll times out after 5 seconds and returns null, or a message goes to the wrong customer. The JSON case also has to keep its shape: the map body should still arrive at A as `chan-a|{"k":1}`. Two strings are not part of the rename. "nobody-listens" is meant to have no customer. "easy-jedis-channel-test" is the configured Redis channel that `JedisUtils.publish` writes garbage to, and it must stay equal to the property value. The DEFAULT_CHANNEL subscription on CustomerA is also unchanged.

The same kind of cleanup is needed elsewhere. RedisTest's Javadoc says "J12 RedisUtils and J13 @EnableRedisListener…", and I will reword it to describe just RedisUtils and @EnableRedisListener. I should also search the rest of the test sources for other J-number prefixes, because other files probably have the same pattern.

The test's intent stays the same. `doTopic` on a channel reaches only the customers of that channel. The default channel reaches A, and a non-text body reaches A as JSON text. An unknown channel and unreadable text are dropped, and the listener still handles the next message. After renaming I will run the suite against the local Redis and check that the A and B assertions still pass, to confirm that only names changed.